The journey list's click listener base class is named MyJourneyFragment$1. That name is hard to read, awkward to reference (Kotlin needs backticks), and easy to mistake for a compiler-generated anonymous class. It should get a clear, descriptive name, and every reference across the app should follow the rename.

Right now SurgeryBookingDetailClickListener imports MyJourneyFragment$1 and, for the map case, casts the adapter's clickListener to that type before calling openMap with the booking's map URL. The same cast runs through the appointment, consent form, advance cash and surgery booking listeners. Some of them only reach for its fragment field. The Kotlin file imports it with backticks and an alias. The dollar sign in the name is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the abstract class itself to MyJourneyFragmentItemClickListener, not adding an alias or wrapper, so that every call site reads plainly. The anonymous subclass in MyJourneyFragment has to extend the new name. Every import, cast and comment that mentions the old name has to change too, and the Kotlin alias can keep its local name. There are more files beyond these, so I'll search for any remaining MyJourneyFragment$1. The cast semantics stay the same: a null or foreign listener still throws. Compiling is the main check, plus a click test showing openMap still receives the unchanged URL.